The content-panel mapper no longer compiles against the current models. The panel, content item, button and navigation destination classes have been renamed and restructured, the message formatter has moved, and this file still uses the old names everywhere. As a result, the module that turns API content panels into UI models does not build. The mapper needs to produce the current models again without changing what ends up in them. Every source field should still land in the same logical place, and the existing fallbacks and defaults should stay as they are.

The mapper still builds models using names the models have lost. ContentNavigationDestination is built with title, id, path, pathBase, pathTokens and contentType. ContentPanelModel is built with items, next, isPersonalised, panelType and the autoScroll fields. Content is built with names such as subTitle, overlayTitlesList, imageUrls, buttonsList and destinationPath. Buttons are built as ContentPanelModel.Button2. Navigation uses short names like NavigationDestination.MyList and Logout. MessageFormatter is imported from app.util and called with join.

The models have moved on, and this file was not updated with them. I could add compatibility aliases to each model so the old names keep working. That would spread two vocabularies through the codebase, so I will rename the arguments here to match the models.

Each rename has to keep its source field. The one that matters most is the click-through destination. Today the code puts asset into title, assetPlay into id, title into path and type into pathBase. Under the new names, asset goes to assetId, assetPlay to playId, title to title, type to assetType and the mapped tokens to queryMap. So the value routing stays the same and only the labels change.

Everything else maps one to one:
- For buttons, label becomes text, active becomes isActive and destination becomes navDestination.
- For content, categoryId still takes movie and falls back to show, and clickThroughTitle takes the click-through title.
- The video destination gets hudUrl, heroStartAtPositionInSecs and otherStartAtPositionInSecs from start and defaultStart. The action string becomes origin.

For the formatter, I switch the import to n.MessageFormatter and the call to concat.

The behaviour around the edges has to stay as it is:
- A null click-through still yields the empty UNKNOWN destination. When the item's navDestination is resolved, a null click-through falls through to else and reaches that same path.
- Panels still drop "notifications" items.
- shouldRefreshData is still true when the panel is personalised or no other items remain.
- Defaults stay at 3 for the autoscroll interval and 10 for the up-next countdown.
- "soon" and "comingsoon" both become COMING_SOON.
- The linear logo URL is still empty when the provider is missing or empty.
- nextUrl on the content item still becomes null when blank. toVideoNavigation still passes the raw link or an empty string.

A few other places must line up:
- NavigationDestination needs WatchlistNavigationDestination and LogoutNavigationDestination, which the when block refers to.
- VideoNavigationDestination's isFromDetailPage needs a default of false, because this mapper never supplies it.
The type of the API Content's data field names its field clickthrough, while the mappers read clickThrough throughout. I will add a read-only alias there rather than touch every access.
- InfoLineFormatter reads startTime instead of timestamp.
- The repository now calls the free function toContentPanel(it, metadata, info) directly.
- For callers still written in the extension style on the API model, I will add toContentPanelModel(metadata, mask). It forwards to toContentPanel with the receiver and metadata only, so featureFlags falls to toContentPanel's default. I need to confirm that default exists. The mask value does not affect the result.
- Call sites of the renamed repository methods, fetchPanels and fetchPanel, and the now nullable profile argument on the service still need a look.

Tests should pin the field routing, not just the fact that it compiles:
- A click-through with distinct asset, assetPlay, title and type values should land in assetId, playId, title and assetType respectively.
- A null click-through should give the empty UNKNOWN destination.
- Each navigation type string should map to its destination. This includes "my-binge" and "my-flash" opening the same MyProduct destination, and "logout" giving the object.
- Button type strings should map as before, and video content should carry the raw button type as origin.
- A provider "x" with a base URL should produce the concatenated logo URL, while an empty provider should produce an empty one.
- The extension should return the same model as calling toContentPanel with the same metadata.